The article flag that records whether a bookmark's full content is already stored locally is called `pending`. It is read from the `isdownloaded` column and means "already downloaded", but the name suggests the opposite: work still to do. Readers of the save logic can easily misread the guard. The flag should carry a name that states what it means, with no change in behaviour.

Right now `LikeArticle` and its parent `Article` set `pending` to true only when the stored `isdownloaded` value is 1. `saveInternal` returns 1 without loading anything when `pending` is set. After a successful detail load, `LikeArticle` writes `isdownloaded` = 1 through the resolver and sets `pending = true`. So the field means "downloaded", and "pending" says the reverse. A check like `if (pending) return 1` reads as "skip because work is outstanding", which is backwards. I'm renaming the field to `downloaded` rather than inverting its meaning. That keeps every assignment and condition the same, so nothing in the logic can flip by mistake.

The field is probably declared in `Article` or `Bookmark`, so the declaration and every other use in the project have to be renamed together, or the build breaks. That includes any serialization or parcel code that touches it, which still needs a look. A test should check two things with `isdownloaded` set to 1: loading the cursor sets `downloaded`, and `saveInternal` then returns 1 without starting a load. It should also check that any other stored value leaves the flag false.